The text watcher for the verification code boxes reads and writes the code input's pending-focus and suppress-change state directly as fields. It should go through the input's accessors like all the other state it touches, such as value, validity and binding. That way the input owns its state, and the fields can be made private or changed without breaking the watcher. Behaviour must stay the same.

In VerificationCodeWatcher the watcher already uses getters and setters for value, validity, binding, input id and callback. For two flags it still reaches into the object: codeInput.pendingFocus and codeInput.suppressChange. It reads pendingFocus to decide whether to trim a pasted or multi-character entry down to its last character, and then clears it on every change. It reads suppressChange to decide whether to call moveFocus on the AccountVerificationCode callback, and then resets it after each edit. I'll swap these for getPendingFocus()/setPendingFocus(false) and getSuppressChange()/setSuppressChange(false). The order of checks and resets stays exactly as it is, so trimming still happens at most once per focus and a suppression still covers one edit.

The accessors have to exist on the code input class. The names follow getter/setter style with a "get" prefix, not "is", which suggests the input class probably already exposes them that way. I need to confirm that before relying on it. This is meant as a pure refactor. A test should check that a two-character entry with pending focus set is reduced to its last character and that the flag is cleared afterwards. It should also check that moveFocus is skipped exactly once when suppressChange is set, and that the flag is false afterwards.